The generated system templates, starting with About, still cast the context to Context, AdminContext and UtilityContext before every print or admin call, even though execute already receives a MergedAdminContext. The casts clutter the code and hide what the context type really offers. They should go, with output unchanged.

In About, execute takes a MergedAdminContext, yet the code casts it to Context to print the "\nTeaServlet version " text and casts it again to AdminContext to reach getTeaServletAdmin().getTeaServletVersion(). Once MergedAdminContext exposes print and getTeaServletAdmin, these casts do nothing, and the Context and AdminContext imports can go. I still need to confirm that MergedAdminContext declares or inherits both methods, because if it doesn't, the direct calls will not compile. Keeping the casts would compile, but it hides the real contract and leaves an AdminContext cast in place that could fail at run time.

The same cleanup applies to Admin, getHeaviestTemplates and getLatestCompilations, which also call substring, findLast, sort, numberFormat, toString and getTemplateInfos. The try/catch blocks that report a RuntimeException through uncaughtException stay as they are. A test should check that the About page still prints the same version line.